MultiImageView ends up with no usable width when its parent measures it with an AT_MOST constraint, as in wrap_content layouts. Only EXACTLY specs give it a width today. It should take the available width under AT_MOST too, so its images lay out properly instead of getting no width.

Right now measureWidth starts result at 0. EXACTLY sets it to the spec size. AT_MOST takes Math.min(result, specSize), which is always 0 because result is still 0, so that branch does nothing. The comment even admits it: only EXACTLY gives a positive width, and MAX_WIDTH stays unset otherwise. The cause is the usual min-against-desired-size pattern applied when there is no intrinsic desired size to compare against.

I could compute a real content width and clamp it with min. But the view has no meaningful intrinsic width, and filling the offered space is what callers want, so AT_MOST should just return specSize, the same as EXACTLY. UNSPECIFIED still returns 0. I'll rewrite the comment to say this. Whatever uses MAX_WIDTH downstream should probably be checked to make sure it copes with being set in the AT_MOST case. A test should measure with an AT_MOST spec and assert that the result equals the spec size, and also assert that UNSPECIFIED still yields 0.